When the app under test plays a sound or other media file through the test host, Robolectric's media player has no information about that file, so playback does not behave like a real file being played. Tests that open the app or launch it by intent should be able to play media as if each file were a short clip that starts and finishes normally.

Right now AppHost's launch path and open(intent) both reset the router with forgetRouter and RouterInit.init(app), then start the activity and settle. Nothing tells Robolectric what a media file looks like. ShadowMediaPlayer plays no real files and has to be given a MediaInfo for each data source. Without one, the app's media code probably fails or stalls under test. The need is the same in both entry points, so I'll add one private helper, playMedia, and call it from each, right before start.

The helper installs a media info provider through ShadowMediaPlayer.setMediaInfoProvider that returns MediaInfo(1000, 0) for every source. That treats each file as one second long with no preparation delay. A single provider is simpler than registering each data source by path, and the app can then play any file, whatever its name. It is a global static setting, so running it on every open keeps each test consistent. A test should play a file through the app and check that it completes as a one-second clip.